The custom slider bar loses its thumb for good once it is detached from the window. If it is reattached, for example when scrolled back into a list or when a fragment's view returns, the thumb is no longer drawn until code calls setThumbDrawable again. Also, when the thumb image already matches the thumb size, detaching can recycle a bitmap that the shared drawable still uses, which can break other places that show the same resource. The thumb should come back on its own after reattaching, and detaching should never recycle a bitmap the view does not own.

Today setThumbDrawable loads the resource and, if it is a BitmapDrawable, builds thumbBitmap with Bitmap.createScaledBitmap at thumbWidth by thumbHeight. onDetachedFromWindow recycles thumbBitmap and sets it to null. Nothing rebuilds it, so a view that is detached and then reattached draws no thumb. There is a second problem: createScaledBitmap can hand back the very same bitmap when no scaling is needed. That bitmap belongs to the drawable, and resource drawables are probably cached and shared, so recycling it can break every other user of that resource.

I keep the resource id as thumbResId when a BitmapDrawable is accepted, and I override onAttachedToWindow to call setThumbDrawable(thumbResId) again when thumbBitmap is null and an id exists. Reloading from the id reuses the existing path, and it also covers the branch where the cached bitmap was already recycled. I could instead skip recycling on detach altogether, but that keeps memory held while the view is off screen. So I add a thumbShared flag: it is true when the scaled result is identical (===) to the drawable's bitmap. When the bitmap had to be decoded again, the view owns it, so the flag is false. On detach I recycle only when the view owns the bitmap.

For a non-BitmapDrawable, thumbResId is left alone, matching the existing comment that thumbBitmap stays unchanged in that case. A test should check that the thumb is drawn again after a detach and attach cycle. It should also check that when the source bitmap already has the thumb's size, detaching leaves the drawable's bitmap unrecycled.